FavoritesAdListener implements its ads-initialisation callback against opaque types (c_2, b) and a method named a. Nobody can tell what it does without digging. It should be written against the ads SDK's real initialisation listener interface and callback, so it reads clearly and matches the sibling listeners.

Today FavoritesAdListener is a singleton, exposed through INSTANCE, that implements c_2 from d.c.b.a.a.v. It overrides a(b status) with an empty body. The class comment says it is the listener passed to the ads initialisation call in Favorites.onCreate. The single-letter names hide that contract, so a reader cannot tell what a(b) is for. They are also awkward to keep compiling against the real ads library. I will switch the imports to com.google.android.gms.ads.initialization.OnInitializationCompleteListener and InitializationStatus, implement that interface, and rename the override to onInitializationComplete. The body stays empty, so behaviour is unchanged.

I am not adding a generic shared no-op and deleting this class. NoOpInitListener, CategoryNoOpListener and NoOpInitListener2 get the same rename in place, and keeping every class keeps the existing call sites intact. Any remaining references to c_2 or a(b) elsewhere, probably the onCreate call sites, still need a look so they compile. A compile check is the main test, along with confirming that Favorites.onCreate still passes INSTANCE to the initialisation call.